The rename callbacks in DefaultNavigationPoint (nodeRenamed, projectRenamed, workspaceRenamed) each store a resolved URL into a local variable that is only used to assign a field. This adds clutter. The handlers should read more directly while keeping their behavior unchanged.

Each of the three rename handlers takes a Context, pulls out the node, project or workspace (or null when the context is null), and computes a URL (or null when that object is null). It puts the URL into a local named url and then copies it into nodeURL, prjURL or wspURL. The local adds nothing. It is never reused, and nothing happens between computing it and assigning it. So I'll assign the conditional expression straight to the field. That drops one variable and one line per method.

Null handling stays the same. A null ctx or a null node, project or workspace still leaves the field null, as the comment in nodeRenamed says. nodeRenamed still fires fireDescriptionChanged after the assignment, and the other two still don't notify anyone. Once url is gone, the java.net.URL import may only be needed for the field declarations, so it probably stays. No callers change. Existing tests on rename behavior are enough, and ideally they cover the null-context path clearing each field.